Opening the app from a notification lands on the home screen's default page, not the device page the notification is about. Also, a second share of the home screen can fail after the first one's image was freed.

HomeActivity's onCreate starts the notify service and calls WelcomeActivity.switchPush(), but it never looks at the launching intent. jumpToPageByMac already exists, probably reached from onNewIntent, so it only helps when the activity is already running. When a notification creates the screen, the mac in the intent is ignored. I'll call jumpToPageByMac(getIntent()) at the end of onCreate. As I understand it, that method only picks the page and onResume opens it, so no view work should happen before layout. A test should launch the activity cold from a notification intent carrying a mac and check that the matching page is shown. A plain launch with no mac should still show the default page.

In the share cleanup, the bitmap we recycle is mShareView's drawing cache itself. The view keeps holding that recycled bitmap and can hand it back on the next share. So right after recycling I'll call setDrawingCacheEnabled(false) on mShareView to drop the cache, and the next capture builds a fresh one. Copying the bitmap before recycling would also work, but dropping the cache is simpler. A test should share twice in a row and expect no failure. Separately, WeixinHelper now comes from com.talderel.wonderweather.share, so the import must change; its calls here probably still match, but that needs a look.